The interpreter's toInt and toLong conversions don't handle floating-point values. When a value is a Double, such as the result of dividing or of a numeric literal with a fractional part, it skips the numeric branch. It then goes through string expansion and parsing, and may log a runtime warning or fall back to a default. Doubles should convert directly by truncation, just as Longs convert directly. While in this code, the confusing names should also be made clear. That covers the clear method, the expression-compiler setter and field, and a loop enumeration. The repeated hand-rolled String class lookups should become plain checks.

Right now toInt and toLong each begin by testing whether the value is a Long and returning it directly. The next branch tests value instanceof Long a second time and then casts to Double. That branch can never run, because a Long would already have been taken by the first test. A Double therefore falls through to the else path. It is turned into a string, variables are expanded, and the text is parsed. toLong has a warning path for when that parsing fails. The guard was clearly meant to be instanceof Double, since the cast and the doubleValue call only make sense for a Double. I am fixing the guard rather than adding another branch, so each method again has a fast path for each numeric box type.

There is a second oddity. The class keeps a static stringClass field and a loadClass helper that calls Class.forName("java.lang.String") and caches the result. Every comparison and arithmetic opcode, plus toBoolean and divide, checks valueX.getClass() against that cached class through a nested ternary. This is just a roundabout String.class. I could keep the cache and tidy it into a helper method, but a class literal is simpler, costs nothing at runtime, and removes the static mutable state. So I will replace every occurrence with String.class and delete both stringClass and loadClass. The check stays an exact class comparison, not instanceof. Behaviour should be identical because String is final.

The naming changes are plain clean-up. The field labelResolver holds a ScriptCompiler and is used to call compileExpression, so it does not resolve labels at all. I will rename it to expressionCompiler and its setter to setExpressionCompiler. clear2 has no sibling named clear, so I will rename it to clear. The enumeration in the dynamic-label lookup is called enum2, presumably to avoid the keyword. It walks label and position pairs, so labelsAndPositions describes it better. Of these names, setLabelResolver and clear2 are public, while the field is private and the enumeration is a local variable. ScriptCompiler calls setLabelResolver and clear2, and QuestInterpreter2 calls clear2, so those call sites have to change at the same time. I should also search the rest of the project for any other callers before renaming.

Edge cases for the numeric fix: a Double outside the int range now goes through Java's narrowing cast, which saturates, instead of through string parsing. Fractional values truncate toward zero, so -2.7 becomes -2. NaN becomes 0 under the cast. The string path for other types stays exactly as it is. I am not changing the Long branch or the fallback parsing.

I also want to be sure that the renames leave the dynamic-label lookup unchanged. It still reads elements in pairs, expanding the first of each pair and comparing it without regard to case. Only the variable name moves.

Tests should cover toInt and toLong given a Double directly, truncation of positive and negative fractions, and that no warning is logged for a plain Double. For comparisons and arithmetic, string operands should still be expanded and parsed: "5" + 3 should still add numerically, and two non-numeric strings should still compare lexically. A further test should show that clear leaves hasCode() false afterwards, as its comment says.